In webtoon mode, scrolling the long strip to its end (the chapter's transition) should carry on into the next chapter. At present, when the next chapter arrives in the transition's place, the reader treats the strip as scrolled back and shows the previous chapter again. Reaching the end should simply go on.

Right now the reader's page tracking follows the strip's index. While the list can still scroll forward, the page is the first visible item. Once the end is reached, it is the last visible item. When the next chapter's pages replace the transition, or a page's image loads and the strip grows, `canScrollForward` turns true again. The index then drops back to the first visible item. The collector sees a lower index, so it moves the page back, and that probably lands on "No previous chapter" or an earlier page, even though the user never scrolled up. I plan to remember the strip's place as the pair of `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, together with the page last chosen. A lower index then counts only if that place has actually moved backwards. If the place is the same or further on, I keep the previous page.

Comparing scroll position is better than special-casing the transition item, because the same drop happens when images grow. Pager mode passes null for the place, so it behaves as it does today. The test uses a screen shorter than the chapter's strip, turns on Webtoon, scrolls to item 2, and lets frames settle. It checks that "Chapter 2/3 · Page 1/2" stays on screen and that "No previous chapter" is not shown once the frames have settled.